The menu test for the reminder time picker only covers choosing a time. Nothing checks that pressing Back while the time picker dialog is open simply dismisses it. A regression there would leave users stuck in the dialog or get past the suite unnoticed. The test should open the picker, press Back, and confirm the dialog is no longer showing before it goes on to pick a time.

Today pickingReminderTimeStoresItAndSetsTheNextAlarm opens the menu, clicks the third entry (index 2), looks up the TimePickerDialogFragment by the "timePicker" tag, casts its dialog to TimePickerDialog and drives the time selection from there. The cancel path goes untested. I'll add it at the front of the same test rather than in a new one, because it reuses openMenu and the same click. A second click then reopens the picker for the existing assertions, which also shows the menu entry still works after a dismissal.

To simulate Back I'll send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP straight to the fragment's dialog. The dialog reacts to the full key sequence, so ACTION_UP is probably what triggers the cancel. After that I'll idle the main looper so any posted dismissal runs, then assert with assertFalse that isShowing is false. I'll keep a reference to the first dialog instance, because after the second click the fragment lookup may return a new one. The imports for KeyEvent and assertFalse go in with the test. I won't check here whether cancelling changes any stored reminder time.